The CP gift package show handler and its neighbours still reach into ZalvonorModule through Java-style accessor calls such as getCpGiftPackageDialog(). The module is being reshaped so its state is read as plain Kotlin properties, and these callers need to follow. Otherwise the module's callers no longer compile and the CP gift package dialog flow breaks.

Today CpGiftPackageShowHandler reads the current dialog three times through ZalvonorModule.getCpGiftPackageDialog(). The first read lets an already showing dialog block this one. The second binds DialogData built from the activity and the gift_list entries. The third decides whether a non-click source must ask the router first. In ZalvonorModule, cpGiftPackageDialog, cpGiftPackageCache and firstChargeGuideDialogRef are private, so outside callers have to go through generated accessors or INSTANCE-style helpers. Making these members internal lets each caller read the property directly as ZalvonorModule.cpGiftPackageDialog. I prefer that to keeping getter shims, which would only duplicate the fields.

Behaviour must stay the same. The dialog is still read again at each step, so the blocking check still sees the stored value before it is replaced. Null still short-circuits both let blocks. Other callers move the same way. FirstPayStatusLoader and FirstChargeGuideDismisser read the properties directly, and the bindCpRelationFrom and bindMemberRelationFrom calls that passed INSTANCE become plain bindCpRelation and bindRelation calls. A test should pin down that a showing dialog still blocks a new one, and that a click source skips the router check.